When the framework recreates the accounts bottom sheet, for example after process death or a configuration change, it builds it through the no-argument constructor. Its callbacks are then missing, and the app crashes with UninitializedPropertyAccessException as soon as one is invoked. Such a recreated sheet should close quietly instead of crashing.

AccountsDialogFragment keeps its callbacks, such as accountSelected and onCreateNewRealAccountClicked, in lateinit fields, and only newInstance sets them. When the system restores the fragment, it calls the no-argument constructor, so those fields stay unset. The first invocation throws UninitializedPropertyAccessException. Lambdas can't go into arguments, so restoring them isn't an option. Catching the exception at each call site would spread the handling across many places. The simplest fix is to check early in onViewCreated, right after super, whether accountSelected is initialized. If it isn't, I call dismiss() and return before viewModel.bind or any UI setup.

Checking one field is probably enough, because newInstance sets them all together. The other position dialogs use the same guard, so the fragments stay consistent. The class comment has to change to describe the new behavior. A test should recreate the fragment without newInstance and verify that it dismisses without throwing and never binds the view model.